The drawer's config-fetch menu item starts its update check through a launch helper that takes a null context and an unexplained numeric argument. It should start the same user-initiated check on the fetcher's own scope through the standard coroutine launch, with default context and start, so the fetch behaves predictably.

Today the menu handler marks the fetcher busy by setting fetching to true, shows the "Fetching..." toast, and then calls Launcher.launch with fetcher.scope, null, a new FetchJob, and the number 3. That trailing 3 reads like a defaults mask, but what it selects is unclear from the call. I would rather rely on kotlinx's own BuildersKt.launch and pass the defaults explicitly: EmptyCoroutineContext.INSTANCE, so the job inherits the scope's main dispatcher from MainScope, and CoroutineStart.DEFAULT, so it is scheduled right away. FetchJob already has the Function2 shape that launch expects, so its body does not change. The coroutines imports replace the coroutines.Launcher import, and other callers of Launcher probably need the same look.

The edge cases sit in FetchJob. If checkForUpdate finishes without suspending, invoke calls fetcher.finished itself. Otherwise the wrapping continuation calls it when resumed. Either way fetching goes back to false and the callback runs. A test should tap the item, check that fetching is true while the check runs, and then check that it is false and the callback has run, once on the suspending path and once on the non-suspending path.